CategorySet decides which values count as allowed using its own local catalog and lookup helper. Those rules should instead follow the SDK's shared definition of identity keys, matched case-insensitively, so the class cannot drift from the SDK when that definition changes.

Today, when parsing the input array, CategorySet checks each raw string with ValueLookup.isListed against CategoryCatalog.ALLOWED before it title-cases the value. When printing, it iterates the set and emits only entries that CategoryCatalog.ALLOWED contains, joined with commas in HashSet order. I want both checks to use the SDK's own list, Constants.ALL_IDENTITY_KEYS. For the parse-time check I'll use Utils.containsIgnoreCase so the raw value still matches before any case change, which the existing comment calls out. I'm not keeping a local copy of the list, because a copy is exactly what can drift.

The print path uses a plain contains on the stored value, and that value has already been title-cased. So whether it matches depends on how the keys are cased in ALL_IDENTITY_KEYS, and I still need to check that. A null entry in the array now goes through containsIgnoreCase first, so its null handling needs a look too. CategoryCatalog and ValueLookup may end up unused once this is done. Tests should cover a mixed-case identity key being accepted and title-cased, a non-key being rejected, and toString including only keys. Since HashSet order is unspecified, those assertions shouldn't depend on order.